The shared map interface that every provider fragment implements is called MapView2. The "2" suffix suggests an older or newer sibling that does not exist, and it makes the code harder to read and search. Rename the interface to plain MapView throughout the maps plugin. Tencent, Baidu, Google and AMap fragments, and every helper that takes the interface, should keep behaving exactly as before.

The interface in the map package is declared as MapView2<M, O>. It holds the rules every provider shares: updating from new params, queued camera work, removing markers by id, and the cluster items. TencentMapFragment implements it as MapView2<Marker, MarkerOptions> and types its calloutListeners property as List<MapView2.CalloutListener>. The Baidu, Google and AMap fragments do the same. The name is the only problem here, so the fix is a pure rename of the interface to MapView. Its nested CalloutListener follows along, and no member or generic parameter changes. I considered leaving a typealias MapView2 = MapView so callers could migrate slowly. But every user is inside this plugin, and a leftover alias would keep the confusing name alive, so I'm doing a clean rename instead.

In this fragment that means the import, the supertype and the calloutListeners type. Beyond it, the other three provider fragments need the same edits. So do the Java CalloutViewFactory, whose createInfoWindow overloads and $default variant take MapView2<?, ?>, MarkerAnimationController's mapController, and GridClusterManager's constructor parameter. Other references probably exist in files I haven't opened yet, and I still need to check for any existing class named MapView imported alongside it, such as an SDK's own view type, which would clash. There is no behaviour to test. A full compile of every provider flavour is the real check.